Several places loop over contest categories or index into them with bare numbers such as 6, 0, 1 or 5. That hides what each index means, and any change to the category set would silently break those places. Every category count and index should instead come from one shared definition on Category.

In this file, two methods collapse pilots who fly in more than one category into a single HashMap<Integer,Pilot>, so that each pilot is counted once. Both loops run cat from 0 up to a hard-coded 6 and call pilots.getPilots(cat) for each value. That 6 is the number of categories, written out as a bare literal. Other classes make the same assumption: they size arrays with 6 and index checkboxes and buttons with 0 through 5. If the category set ever changes, these loops would miss a category or overrun one.

Because the rest of the project now refers to categories through Category constants such as PRIMARY and FOUR_MINUTE, I bound both loops with Category.CATS. That keeps the meaning in one place, and the behaviour only stays the same if CATS equals six, which I still need to confirm. A test should check that a pilot entered in two categories is counted exactly once, and that a pilot in the last category is still counted.